The view-holder base class in the cement adapter package is named CementItem2. That reads like a second item model, not a holder, and it sits confusingly next to CementItem. Every holder, click handler, event hook and bindData signature should use one clearly named holder type so the code reads plainly.

Holders such as EmptyFaceHolder currently extend CementItem2. The same type shows up as the parameter of bindData, of onItemClick in CementItemClickListener implementations, and of ItemEventHook's onBind and onClick. The name suggests a variant of CementItem, yet the class plays the RecyclerView holder role. I'm renaming it to CementViewHolder instead of adding a deprecated alias subclass. An alias would leave two names for one concept, and because holders are created through constructor references like EmptyFaceHolder::new, a split hierarchy would only add confusion.

This is a rename across the whole project. Every import, every class that extends the holder, and every overridden signature in adapters, event hooks and item models has to switch, or overrides will stop matching. The class itself has to be renamed, while CementAdapter and CementAdapter2 keep their names. Behaviour should not change, including the super(null) call in EmptyFaceHolder. A successful compile plus the existing list-binding and click behaviour is the check that matters.